In the paged lists (my answers, messages, search results), when the server refuses the next page because the account signed in elsewhere, the list shows the re-login dialog but never loads more again, even after the user signs back in. A later scroll should retry the page.

In MyAnswerListView's handler, the exception branch (msg.what == -1) sets the list tag back to 1 and the footer to load_error, so a later scroll to the end fetches the page again. The refused branch (msg.what == -2) only shows the re-login dialog through UIHelper.showShouldLoginDialog. It probably leaves the tag in its loading state, so the scroll listener ignores every later scroll and paging stays dead. I will make the refused branch do what the exception branch does before it shows the dialog: set the tag to 1 and the footer text to load_error. This seems simpler than a retry triggered by login, since the normal scroll path then does the retry. MessageListView and ActivitySearchListView have the same -2 branch and need the same two lines.

In QuestionTest, the test should load 22 rows and then mark the account as signed in elsewhere with loginVerify. It should then scroll to the end and wait for the alert dialog. After that it signs in again, scrolls once more, and checks two things: the progress footer is visible, and the missing row "阿司匹林" arrives. PatientMessageTest needs a matching case for the message list.